The audio-device callback shared by the live and voice chats refers to the output devices and the audio switch by short, unclear names: si, oi, ri, qi and pj, a field n, and a method e. Nobody reading it can tell which device is Bluetooth, which is wired and which is the speaker, or what the switch calls do. The callback now has to work with the Twilio AudioSwitch library that the live and voice activities hold. It should rank and pick Bluetooth, then wired, then speaker by their real types. Behaviour should stay exactly as it is today.

Today handleAudioDevices switches on $arity. Case 0 serves the live activity. It walks the reported list and sets audioOutputType to 3 for any device of type oi. For an ri it sets 2, but only if the value is not already above 2. Anything else counts as 1. It then reads ltAudioSwitch, typed as pj. From the switch's n collection it finds the first device of the matching type (oi, ri or qi) and passes that device to e. The voice branch does the same ranking, but gated on ignoreAudioDeviceChanges. It also splits the lowest rank into 1 or 0 depending on speakerOn.

The activities now declare ltAudioSwitch as com.twilio.audioswitch.AudioSwitch. LTVoiceActivity calls start with this callback cast to a (List<AudioDevice>, AudioDevice?) -> Unit. The callback's pj, si and the marker types therefore no longer match what it receives or what the field holds. The fix is a straight renaming onto the library's API:
- si becomes AudioDevice.
- oi becomes AudioDevice.BluetoothHeadset.
- ri becomes AudioDevice.WiredHeadset.
- qi becomes AudioDevice.Speakerphone.
- pj becomes AudioSwitch.
- n becomes getAvailableAudioDevices().
- e becomes selectDevice.

The mapping follows from the ranking comment and from updateAudioOutput in the voice activity. That method maps 3, 2 and 1 to BluetoothHeadset, WiredHeadset and Speakerphone, the same order the old marker types held in this callback.

I could have rewritten the three copied search-and-select blocks as a single helper, like the firstOrNull lookup in updateAudioOutput. I'm keeping the existing control flow on purpose. The do/while searches, the early returns when nothing matches, and the throwUninitializedPropertyAccessException calls naming "ltAudioSwitch" stay as they are. That way the change is only about types and names, and it is easy to check that the ranking logic is untouched. The comments mentioning oi and ri get reworded to the new type names so they still describe the code.

Several edge cases must keep working unchanged:
- An empty device list leaves the type at 1.
- A BluetoothHeadset seen before a WiredHeadset must not be lowered, thanks to the <= 2 guard.
- If the available-device list has no device of the wanted type, the method returns without selecting anything, so the previous output stays.
- In the voice branch, ignoreAudioDeviceChanges still short-circuits everything once the user has pressed the speaker button.

I also need AudioDevice and AudioSwitch imported in this file. Other places that used the old names probably need the same treatment. The activities are already written against AudioSwitch. Anything else still using pj, si or the marker types needs a look, since the types must line up where the callback is handed to start.

Tests should drive the callback with lists built from the real AudioDevice subclasses. Three properties to pin:
- The ranking: Bluetooth wins over wired regardless of order, and wired wins over the rest.
- selectDevice receives the first available device of the ranked type, and is not called when none exists.
- The voice path respects ignoreAudioDeviceChanges and the speakerOn split between 1 and 0.

A fake or mocked AudioSwitch exposing availableAudioDevices would let the test assert the selected device directly.